Screens that open the club detail page through enterPage pass the club, index and page inside an "initValues" bundle. Only the old chat entry unpacks that bundle, so opening the detail page directly shows no club, no lists and sends no requests. Both ways in should work.

Right now ClubDetailActivity reads clubInfo and the other values straight from getIntent().getExtras(). ClubChattingActivity only works because its onCreate copies the "initValues" bundle onto the intent's extras before calling super. Any other screen that launches ClubDetailActivity itself with "initValues" gets a non-null extras bundle that has no clubInfo at the top level. The setup in that block then finds nothing to load.

I'd rather fix this once in ClubDetailActivity than add the same flattening to each caller. Where the values are read, I'll take the "initValues" bundle when it is present and fall back to the plain extras when it isn't. After that, the override in ClubChattingActivity does nothing useful, so I'll drop it and leave the class as a bare subclass with an updated comment. One edge case needs care: when "initValues" is present, top-level extras are no longer consulted in that block. Any caller that spreads keys across both places is worth checking. Tests should open the detail page directly with initValues, open the chat entry the same way, and open with plain extras, and in each case confirm the club loads.